The delivery time-slot screen's result observer no longer matches the type of the data it observes: the time-slot result now arrives as a mutable list of group slots. Its observer should accept exactly that type, so the screen compiles and receives slot results again.

The nested observer in ChangeDeliveryTimeSlotActivity implements Observer<ApiResult<List<GroupTimeSlot>>>, and its onChanged takes the same type. The LiveData it is registered on probably now carries ApiResult<MutableList<GroupTimeSlot>>. If ApiResult is invariant in its type parameter, which is likely, an observer of the List form is not accepted for a source of the MutableList form, so the screen fails to compile. Other screens get the same treatment: RegionObserver, the SearchAddressByNameActivity observer, LogoutObserver and ResetPasswordObserver each have their element or nullability types brought in line with their sources.

I could widen ApiResult with an out variance or make the view model expose a read-only List. Either would ripple through every observer in the app, so I match the observer to the source instead. That means changing both the class's supertype and the onChanged parameter. The body keeps switching on apiResult?.status. I should confirm that nothing inside relies on the list being read-only, and that the registration site still type-checks. The main test is that the project builds. Beyond that, a successful result should still hand its time slots to the screen.